The schedule sheets file is hard to read in places. The shared label lambdas use an awkward type form, with the composable annotation parenthesized and repeated again on the lambda value. Several local names are vague or misleading. The clipboard text is called `canonical` even though it is a template or a fallback demo document, and short names like `cm`, `e` and `a` say nothing. I want this tidied into ordinary Kotlin with names that describe what they hold, and the sheets should behave exactly as they do now. The same cleanup is going on across the UI code.

The `ScheduleSheetsLabels` object holds three lambdas that are built once and reused: `validateLabel`, `applyLabel` and `listEndSpacer`. Each one is declared with a type like `@Composable() (RowScope.() -> Unit)` and assigned `@Composable() { ... }`. That is valid, but it is noisy. The empty parentheses on the annotation add nothing. The extra parentheses around the function type only group it, so they don't change its meaning. The annotation on the lambda value repeats what the declared type already says. The idiomatic form is `@Composable RowScope.() -> Unit = { ... }`, where the expected type makes the lambda composable. The labels screen object elsewhere is getting the same rewrite, so the two stay consistent.

I have to be careful that the type does not change. `@Composable RowScope.() -> Unit` annotates the whole function type with its receiver, which is what the parenthesized version meant. Call sites pass these as `content` to buttons, for example `content = ScheduleSheetsLabels.validateLabel`, so they expect a composable `RowScope` receiver lambda. That still matches. `listEndSpacer` keeps its `LazyItemScope` receiver, so it can still only run as lazy list content, as its doc comment says. The values are still stored in an object, so the point of reusing one instance across recompositions still holds.

In `ImportSheet`, the copy-template click handler reads `timetable-template.json` from assets. If that read fails, it encodes `ScheduleDemo.document()`, and if that also fails it uses an empty string. The result is stored in `canonical`, which suggests some normalized form that the code never produces, so I'm renaming it to `template`. `cm` becomes `clipboard`. The `ClipData` label string stays `"timetable-template.json"`, and the comments about `copied` still apply unchanged. The empty fallback still gets copied and still flips the copied state, and I'm not touching that behavior here.

The error rows in `ImportSheet` and `EventSelectionSheet` bind the nullable error with `let { e -> ... }`. Inside, `e` reads like an exception, but it is passed straight to `Text`, so it is a string message. Renaming it to `message` makes that clear. In `SessionDetailSheet`, `area?.let { a -> ... }` becomes `area -> ...`. None of these names escape their lambdas, so nothing else in the file needs to change. I should still check that no new name shadows something in the enclosing scope in a confusing way. `message` and `area` inside their lambdas look fine, and `template` and `clipboard` are local to the click lambda.

I could also have dropped the named parameters in favor of `it`. But the error lambdas hold several nested composables, and an implicit `it` would be less readable there, so explicit descriptive names are the better choice.

This is a pure refactor, so what a test should pin down is that behavior does not change. The validate and apply buttons should still show their localized texts in SemiBold. The list still ends with a 24dp spacer. Tapping copy should still put the asset contents, or the fallback, on the clipboard under the same label. The error rows should still render the message text in the warning color. The existing UI tests probably cover most of this. If they don't, a compose test that sets an error and checks the shown text, plus a clipboard check after the copy tap, would guard the renames. A successful compile is the main check on the type rewrite.